When a login fails on the server side (a 406, for example), the app receives only an error and loses the server's answer. Sign-up already shows that answer. Login should do the same, so users see why they were turned away.

Right now the login call sends a basic-auth request and maps each ApiResponse into a LoginResult(null, response). That mapping only runs when the request succeeds. A failed request surfaces as an error in the Single, so the caller never gets the response that the exception carries. ApiLogin already has ApiResponseToResult, a Func1<Throwable, ApiResponse> that pulls that response out of a failed request, and sign-up uses it.

I'll reuse it through onErrorReturn, placed before the map. That way a recovered response goes through the same LoginResult path as a successful one. I prefer this to writing a second handler or catching the error in each caller. One case still needs a look: what ApiResponseToResult does with a throwable that carries no response, such as a network failure. I'll also update its doc comment to say both flows share it. Alongside this, sign-up should go on when the public IP lookup fails, with the address left null. A test should check that a 406 login emits a LoginResult holding that response rather than an error, and that successful logins still produce a LoginResult.